Two screens can't be reached by users. The bundle categories list has no entry point in the main screen, and the e-mail login screen has none from the login flow. Users need a real way to open both, and the tests should follow those paths.

Right now the bundle categories test starts the app and calls navigate(R.id.bundleCategoriesFragment) directly. Its comment says nothing in the app leads there, and the e-mail login test helper does the same through Navigation.findNavController. Those tests prove the screens render, but not that anyone can get to them.

For bundle categories, I'll add a drawer entry. I'll give the menu item the same id as the navigation destination, bundleCategoriesFragment. If the drawer is wired to the nav controller by id, which I still need to check in the main activity, the item should then open the destination without custom click handling. For e-mail login, LoginFragment2 gets a click listener on loginEmail that follows an action from the login fragment to the e-mail login fragment. That action probably needs to exist in the nav graph.

The bundle test should trigger the drawer item through the NavigationView's menu with performIdentifierAction, settle, and then still expect two items in the recycler view. That way a broken menu id or missing wiring fails the test.